The cancel button in the payment status screen imports the accompanist placeholder modifier under the alias placeholderConnection. The alias is confusing because it suggests a connection-specific variant. The code should use the library's own name, placeholder, so it reads plainly and stays consistent with the other placeholder usages.

Right now the file imports com.google.accompanist.placeholder.material.placeholder as placeholderConnection. CancelButton then chains .placeholderConnection(visible = LocalPaymentOptionsFlag.current, shape = JetThemeValues.shapes.buttonShape, highlight = PlaceholderHighlight.shimmer()). The alias adds nothing. It hides that this is the standard material placeholder, and it suggests some separate connection-specific function. I'll import the function under its real name and call .placeholder(...) with the same arguments, so the behaviour stays the same.

The risk is a name clash. If another placeholder is imported in this file, or something else here is named placeholder, dropping the alias could resolve to the wrong overload or fail to compile. I need to check the file's imports and its other modifier chains for that. I also need to search the rest of the file for remaining placeholderConnection calls, because each one has to be renamed or the file won't compile. No behavioural test is needed. A successful compile and an unchanged shimmer placeholder on the cancel button while LocalPaymentOptionsFlag is true are enough.